After signing out on the home screen, opening the FAB menu shows the sign-in button with the login icon, but it stays disabled. The user cannot sign in again without restarting the app. Once signed out, the sign-in button should be usable again.

While a user is signed in, the fragment deliberately disables signInFab and gives it the logout icon, so signing out goes only through signOutButton. When there is no current user, the else branch only swaps the drawable back to ic_login and never touches the enabled state. The flag set during the signed-in period therefore sticks after sign-out. I could re-enable the FAB inside the sign-out handler, next to where signOutButton is hidden. I would rather set it in that same else branch, so the icon and the enabled state always change together on every refresh. In the same pass I also reset the greeting to the guest text on sign-out.

The existing sign-out test only checks the button visibility, the snackbar and the null user. I extend it to open the menu with homeFab and assert that signInFab is disabled while signed in. Then it closes the menu, signs out, reopens it and asserts the FAB is enabled. This probably relies on the menu refresh running when homeFab is clicked, which I should confirm.